The activities that show a progress dialog during network calls give the same kind of object different field names. In the address edit, gender and introduction screens the ProgressDialogAction is called `requestTransformer`. In the logistics and address-management screens it is called `loader`. The first name is misleading, because the object transforms nothing: it is the action that shows the loading dialog. The mixed names make the screens harder to read and compare. Please give this field one clear, consistent name everywhere, with no change in behaviour.

In this address edit activity the ProgressDialogAction is stored in a field named `requestTransformer`. It is created in onCreate from `context`. Both `addAddress` and `updateAddress` then use it in two places: as the `doOnSubscribe` action and as the first argument to `DialogSubscriber`. That means the dialog shows when the request subscribes and is probably dismissed by the subscriber. Nothing about that is a transformer. The name reads as if it were an RxJava `Transformer` passed to `compose`, which misleads anyone scanning the chain. Other activities call the same thing `loader`, so one concept currently has two names across screens.

I'm choosing `loadingAction` because it says both what the dialog is for and what role the object plays (an action run on subscribe). It is also neutral enough to fit every screen. I could keep `loader` and rename only the `requestTransformer` fields. But `loader` suggests something that fetches data, which is just as wrong for a dialog helper. A shared base-class field would remove the duplication, but it changes structure and the order in which things are set up. I want a pure rename with no behaviour risk.

The field is private, so the rename stays inside each class. In this file it touches the declaration, the assignment in onCreate, and the four uses across the two request methods. The same rename has to happen in GenderActivity, IntroductionActivity, MineEditLogisticsActivity and MineAddressManageActivity, plus any other screens that use the old names. I should grep for both `requestTransformer` and `loader`. While here I notice that `addAddress` calls `modifyAddress` and `updateAddress` calls `addAddress`, which looks swapped. That needs its own look and is out of scope for a rename. No new test is needed. A successful build and an unchanged dialog show and dismiss on save are enough.